The dependency-injection definitions still use short, unclear type names for the scope, the definition parameters and the qualifier, and they resolve dependencies through a terse lookup call. The definitions should instead read in terms of the Koin types and the normal lookup call, so the wiring is understandable and consistent across modules.

Each definition lambda casts its receiver and parameters to jq.b_2 and gq.a_2 and resolves dependencies with scope.a(null, clazz, qualifier). Here the qualifier is an hq.b_2 built from n6.b_2.f("entry_value_transactions"). Those names say nothing, so I retype the scope as org.koin.core.scope.Scope, the parameters as ParametersHolder and the qualifier as StringQualifier, and switch the call to scope.get. The argument order is different: the old call puts the null first and the class second. The new one puts the class first, then the null, then the qualifier. I have to move the null and keep the qualifier last, or the qualified RealmRepository lookup breaks.

The same rewrite has to happen in every sibling definition, whether factory, single or viewModel. Most of them pass null as the qualifier. The null checks on "$this$factory" and "it" stay as they are. A test should resolve EntryValueTransactionStore from a Koin graph where RealmRepository is bound under the "entry_value_transactions" qualifier. It should confirm that the qualified instance is injected and that a lookup without the qualifier does not stand in for it.